Resident card uploads currently run through the citizen card MRZ checks. Resident cards carry an identity-card-style MRZ, so valid resident cards can fail analysis. Resident cards should be validated the same way as identity cards, so that genuine resident cards pass OCR analysis.

In DocumentOcrAnalyser, the final `when` on `documentType` runs only after the side-count and text checks have passed. Right now it groups `DocumentUploadType.RESIDENT_CARD` with `CITIZEN_CARD`, so resident cards go through `analyseCitizenCard(sideLines)`. Resident cards use an MRZ layout that probably matches identity cards rather than citizen cards, so applying the citizen card rules to them is the likely cause of valid resident cards being rejected. The fix is to move `RESIDENT_CARD` onto the `IDENTITY_CARD` branch so it reaches `analyseIdentityCard(sideLines)`.

I'm not adding a dedicated resident-card analyser. The existing identity card routine already covers the MRZ format, and only the routing is wrong. The earlier side-count and text checks for resident cards still need a look, to confirm they fit an identity-card-style document. Tests should assert that a resident card with a valid identity-style MRZ passes. They should also assert that citizen cards still route to `analyseCitizenCard`.